On the home screen, the page indicator in its strip style can fail when it draws over a pager that has no pages, such as a launcher screen whose pages are empty or not yet filled. An empty pager should leave the indicator blank, not break drawing of the home screen. A regression test should keep this case from coming back.

The risk sits in `PagerIndicator`'s strip drawing (mode 1). It probably works out the size or position of the strip from the adapter's page count, for example by dividing the view width by that count or by reading the current page against it. With zero pages, that math probably turns into a division by zero, a NaN or infinite width, or an index outside the range. I still need to check the exact drawing path. The dot mode may share the same path, so I will look at it too. The fix I want is a guard: when the count is zero, or when there is no adapter, the strip draws nothing and returns. I prefer that to faking a count of one, which would draw a strip for a page that does not exist.

In `HomeActivityTest` I will build a plain `ViewPager` with a `PagerAdapter` whose count is 0, attach the indicator with `setViewPager`, and switch to mode 1. I will lay it out at 100 by 10 and draw it into a bitmap-backed `Canvas`. The test needs no assertion, because it passes as long as drawing does not throw.